The vehicle detail presenter wires up its requests with chains like `.b(rx.f.a.b()).a(rx.a.b.a.a()).b(...)`. These say nothing about which thread the work runs on, which thread results arrive on, or where the subscriber is attached. That makes the four calls hard to read and risky to change: fetching auto-lock, setting auto-pay, locking or unlocking, and unbinding. Other presenters in the vehicle area have the same problem. I want these chains written with the normal, readable RxJava operator and scheduler names. Each call must keep exactly the threading it has today, and its success and failure handling must not change.

Each of the four methods in VehicleDetailPresenterImpl calls a vehicleService method and gets an observable back. The chain calls `b` with `rx.f.a.b()`, then `a` with `rx.a.b.a.a()`, then `b` again with a CompleteResultSubscriber that overrides onSuccess. The methods are fetchAutoLock, setAutoPay, setLockState and unbindVehicle. I read these as subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe. The AutoLock presenter backs this up: it already pairs `.a(...)` with `AndroidSchedulers.mainThread()` in the observe-on position. The trouble is readability. Nobody can tell the threading from these names, and it is easy to swap `a` and `b` by mistake.

I'll spell the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Another option is a shared transformer applied with `compose`, the way VehicleListPresenter applies `getLifecycle()`. But that adds a new abstraction, and this cleanup should not change any behaviour. Writing the three operators out in every presenter keeps each call site easy to check against what it does now.

The subscriber bodies stay exactly as they are. In setAutoPay, failures and errors still go to onSetAutoPayFailure after the default handling, and unbindVehicle still handles only success. The main risk is reading the short names wrong. If `rx.f.a.b()` were something other than the IO scheduler, network calls would move to a different thread. So I want to confirm it against the RxJava version we depend on before trusting the rename.

The same chain appears in AutoLockPresenter, AutoPayPresenter, VerifyPresenter, FlowInputPresenter, RecordDetailPresenter and RecordListPresenter, and all of them should get the same treatment together. While I'm in there, some other places need attention. VehicleListPresenter uses `.a(getLifecycle())` and `.b(subscribe(...))`, which become `compose` and `subscribe`. Some presenters call `showProgress` on their views, and those move to `showLoading`, so the view interfaces probably need a look. deleteVehicle in the list presenter calls `checkVehicle`, which looks like the wrong service method for a delete, and it should call `removeVehicle`.

A test should use a fake VehicleService that returns a known observable and a mock VehicleDetailView. It should check that each method reaches the right view callback: onSetAutoPaySuccess, onUnbindSuccess, and the lock and auto-lock success paths. It should also check that a failure in setAutoPay reaches onSetAutoPayFailure. Scheduler hooks or `RxAndroidPlugins` overrides can make the IO and main-thread schedulers run immediately so the test stays deterministic. Finally, the project has to compile, which proves that `Schedulers` and `AndroidSchedulers` resolve and that the renamed operators exist on the observable type.